Binding to the barcode service fails on newer Android versions, which reject implicit service intents (Lollipop and later). Apps using this wrapper need the bind call to work there. If no app provides the barcode service, the bind call should return false rather than fail.

Right now the bind method builds an Intent with only the action "amobile.android.barcodesdk.services.BarcodeService" and passes it straight to m_context.bindService. From Android 5.0 onward, bindService with an implicit intent throws an IllegalArgumentException instead of binding. The wrapper needs an explicit intent. I could hardcode a component from mPkgName, but the service could live in a different package or under a different class name. So I ask the PackageManager which installed components answer that action and take the first match's package and class.

If queryIntentServices returns null or an empty list, the service isn't installed, and I return false early. That matches the existing failure path when m_context is null. When several apps match, I just take the first one. This needs imports for ResolveInfo and java.util.List. A test should check two things: that on an API 21+ device the bind returns true when the service is installed, and that it returns false without throwing when the service is missing.